The generated Dagger factories, including the one that builds LocalRepository, depend on types in dagger.a with unclear names (b_2, d_2) rather than the Dagger runtime's own factory interface and null-check helper. This makes them hard to read and ties them to classes the Dagger library does not provide. They should target the real Dagger runtime types, with no change in behaviour.

Right now LocalModule_ProvideLocalRepositoryFactory implements b_2<LocalRepository>. Its get() asks databaseProvider for a LocalDatabase on every call, hands it to module.provideLocalRepository, and passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<LocalRepository>. From how they are used, b_2 is probably the factory contract and d_2.a the not-null guard, but the names tell a reader nothing. I am pointing the class at dagger.internal.Factory and Preconditions.checkNotNull instead. Keeping b_2 and d_2 as aliases would leave the unclear names and the odd dependency in place, so I am not doing that.

The message text, the per-call provider lookup and the lack of caching all stay the same. The return type of create changes, so any component wiring that stores the result as b_2 needs checking. The sibling BaseModule factories get the same treatment, while the de.cellular a_2 types stay as they are. A test should check two things. First, get() returns what the module provides. Second, when the module returns null, get() fails with that exact message.